In RecordActivity, the parameter of showLyrics is named data1, which says nothing about what it holds. A similar placeholder name, intent2, is used in SoundConsoleActivity for the intent that binds PlayService. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now showLyrics(LyricsSeconde data1) stores the argument in currentLyrics and fills lyricsInfoText and titleText from getName(). It checks whether AppConfig.MUSIC_DIR plus the id and ".txt" exists. If not, it downloads from encodeUrl(getUrl()). If so, it builds txtPath from the id, logs, and posts a Message with what 1003. The name data1 hides that this is the selected lyrics entry, so I am renaming it to lyrics, which matches the LyricsSeconde type and the currentLyrics field it is assigned to.

The rename is purely local, so call sites and the method signature as seen by callers stay the same. I only need to make sure every use inside the method gets the new name and that it does not shadow any field called lyrics, which I should check. In SoundConsoleActivity I am renaming intent2 to serviceIntent in the bindService call for the same reason. No logic changes, so no new tests are needed. A compile and a quick lyrics download versus cached path check are enough.